A test in PerfPeriodEndScoringJobTest is flaky. A background scan thread started by another test's period end can take the general task pool rows before this test's direct scanEndPeriodTask call does. The assertions then run before that processing finishes. The test should pass reliably whatever the timing.

Right now the test inserts rows into T_EVA_GeneralTaskPool and calls scanEndPeriodTask on the local GeneralTaskDealFacade. It then queries the result summary joined with the eva object and checks score, workflow status, score task status and end way. The trouble is that a period end fired by another test probably starts its own scan thread. That thread can claim the same pending rows first. Our scan then finds nothing to do and returns at once, and the assertions read state that is still being written.

I want to poll after the scan until the row with tasks[1] shows FDealStatus containing "2". I check every 100 ms, for at most 100 tries. This stays local to the test and doesn't need any change to the scan or threading code. Polling on the pool row's own status is better than a blind sleep, because it ends as soon as either thread finishes. If it never reaches "2", the loop simply runs out and the existing assertions report the real failure.